The mod id "timeflow" is typed out by hand in several places: the @Mod annotation and the time_scale and sleep_boost payload ids. These copies should all come from the single id the mod already declares, so that they cannot drift apart and break client–server packet matching.

Right now TimeScalePayload.TYPE and SleepBoostPayload.TYPE each build their ResourceLocation from a literal "timeflow" namespace. The entry class carries the same literal in @Mod("timeflow"), even though it already defines public static final String MODID = "timeflow" just below. Nothing is broken today because every copy happens to match. But the comment on TYPE says the id must stay identical on client and server. If the id were ever renamed, one forgotten literal would make the registration and the payload disagree.

I'll point all three sites at Timeflow.MODID. It is a compile-time constant, so it is legal inside the annotation. The resolved strings stay exactly the same, so the wire ids "timeflow:time_scale" and "timeflow:sleep_boost" and the byte layouts are unchanged. Other literal "timeflow" strings elsewhere, such as config or command code, probably deserve a look too. A test only needs to assert that both TYPE ids have MODID as their namespace.